The trips provider is still switched off during the migration to Koin dependency injection. Its registration and its data source stay commented out with "PENDING" markers, so any screen or component that asks the container for trip data cannot get it. Trips should resolve through Koin like the other migrated services.

Today the initialFrameworkModules module registers FontManager, SharedPreferencesHelperDefinition and the other framework singletons. The TripsProvider import and its TripsProviderDefinition single are commented out as PENDING, so nothing in the graph provides TripsProvider. In the data source module, the TripsProviderDataSource binding to TripsProviderDataSourceImplFactory is commented out in the same way. TripsProviderDefinition probably resolves that data source through its Koin scope. If so, enabling only the provider would fail at first resolution, so both bindings have to come back together.

I keep the existing pattern, a single built by a Definition factory that takes the scope and parameters, rather than constructing TripsProvider inline. That matches SharedPreferencesHelperDefinition and keeps the wiring consistent. StatisticsHelper stays pending, and I still need to check whether TripsProviderDefinition depends on it. A Koin module check test should confirm that TripsProvider and TripsProviderDataSource both resolve, and that they resolve as singletons.